The DAO for news and films no longer matches the string-list converter it uses. It still calls `listToString` and `stringToList` to write and read the points, images and genres columns. The converter only offers `fromStringList` and `toStringList`, so the DAO does not build. Those columns can also be NULL in the database, and reading one should give back a null list instead of failing. I want the DAO to use the converter's real methods, with lists surviving a save-and-load unchanged. Without that, the app can't store or show news and films.

Today `NewsAndFilmsDaoImpl` holds one `StringListConverter` and uses it in both directions. The insert adapters turn points, images and genres into a string with `converter.listToString`, then bind NULL or the string depending on the result. The query callables read the column with `getString` and turn it back with `converter.stringToList`. The converter itself is the Kotlin class with the two `@TypeConverter` functions `fromStringList` and `toStringList`, backed by Gson. So every call site names a method that does not exist, and the field comment describes a pair of names the class no longer has.

I could add `listToString`/`stringToList` to the converter as aliases. That would leave two names for the same operation, and the field comment stresses that writer and reader must stay inverses. That is easier to keep true when there is exactly one pair. So I rename the calls in the DAO to `fromStringList` and `toStringList`, and update the two comments that name the methods.

The real edge case is NULL. `getString` returns null for a NULL column, and the genres comment says that value goes straight into the converter. With a non-null `String` parameter, Kotlin would throw when Java passes null. So the converter's parameters need to become nullable in both directions, and `toStringList` must return `List<String>?`. `fromStringList` still returns a non-null `String`. Gson probably writes the text "null" for a null list, so the DAO's `bindNull` branch may never fire, and reading "null" back probably yields a null list. That case is worth checking rather than assuming. Other DAOs or entities that use this converter probably need a look too, since its signatures change.

A test should insert a news item with several points and images, plus a film with genres, then read them back and compare the lists exactly, including an empty list. A second test should store a null list, or a raw NULL column, and confirm that reading it returns null without throwing. The constructor argument order for `DatabaseNewsItem` stays as it is, but the round-trip test would catch a swap of points and images.